Pressing back removes the activity from the application's activity list every time, even when back only pops a fragment, is consumed by the current fragment, or leaves the activity open. Activities finished by other means are never removed. The list should always match the activities that are actually alive.

Right now onBackPressed first calls removeActivity on BaseApplication and only then checks whether the current fragment consumes the press or whether there are back-stack entries to pop. In both of those cases the activity stays on screen but is no longer tracked. Nothing removes it when it ends another way, such as finish() or the system destroying it. The cast to BaseApplication is also unchecked.

My fix is to unregister in onDestroy, after super.onDestroy(), since every path that really ends the activity passes through there. I'll guard it with an instanceof check. I'll also keep a guarded removal in onBackPressed's final else branch, just before super.onBackPressed(), so the list updates right when back closes the activity. That means removeActivity can run twice for one activity, so it probably needs to tolerate an absent entry. I still need to confirm that. A test should check that popping a fragment or a consumed back press keeps the activity registered, and that destroying it removes it.